The login bridge calls back into the web page using whatever callback name the page hands it, pasted straight into a script string. If that value is missing or is not a plain function name or dotted path, nothing should be sent back to the page at all.

Right now sendBdussResult, sendErrorCode and sendPlatformResult each build "javascript:" + jsFunction + "(...)" and hand it to host.evaluateJs with no check on jsFunction. So a null name becomes the literal text "null", and any other string, including one with parentheses, quotes or semicolons, is run as script text. I want all three to agree on one rule, so I'll put a small static helper next to them. Each sender returns early before logging or evaluating, so a rejected name also leaves no RESULT log line.

The rule: not null, and matching an identifier (first character a letter, underscore or dollar sign, then word characters or dollar signs), optionally repeated after dots, so names like "window.app.cb" still work. Checking right before evaluateJs covers every caller without touching them. Tests should pin down that a plain name and a dotted path still reach evaluateJs, while null, an empty string, a leading digit, a trailing dot and anything with parentheses or quotes never do.